The view-binding classes and some adapters refer to generated resources through nested-class binary names such as `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot resolve these names. The real generated class is `R`, and its nested classes `id`, `layout` and `string` have to be reached as `R.id`, `R.layout` and `R.string`. As a result, these files do not compile. The goal is for every resource reference in the affected modules to use the normal `R` form, so the modules build again. Runtime behaviour must stay exactly as it is now.

This binding class inflates `rc_extension_input_panel` with attach set to false and adds the root to the parent itself when `attachToParent` is true. It then runs a labelled `missingId` block. Each step assigns `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing child. All of these ids are written as `R$id.something`, and the layout is `R$layout.rc_extension_input_panel`. Both come from imports of `com.qualatec.im.conversation.R$id` and `R$layout`.

The root cause is that `R$id` is the JVM binary name of the nested class `R.id`. Java source cannot import it as if it were a standalone class called `R$id`, because no such top-level type exists. That is why these files fail to resolve. The same pattern shows up in the link preview binding, the calendar subscribe item binding, the contacts department binding, and `PollResultAdapter`, which also imports `R$string`. Other files probably follow the same pattern.

The fix is to import the single top-level `R` from the module's own package and qualify each reference as `R.id.x` or `R.layout.x`. I am choosing this over importing the nested classes directly with `import ...R.id;`. Bare names like `id.tv_name` read oddly. They would also collide with the local variable named `id` that every bind method already declares, and that local would then shadow the imported class. Qualifying through `R` avoids the collision completely.

Each file needs the `R` from its own module. This one uses `com.qualatec.im.conversation.R`. The link preview binding uses `com.qualatec.im.conversation.restructure.R`, and the others use `com.qualatec.ultracalendar.R` and `com.qualatec.contacts.R`. I should not merge them, because ids such as `iv_more` or `tv_name` appear in several modules. Each reference has to resolve against the `R` of the module that owns the layout. I also need to check whether `R$string` or other resource types such as drawables appear in files I haven't opened yet, and convert `R$string.x` to `R.string.x` wherever it appears.

Nothing about behaviour should change. The lookup order, the break-on-first-missing logic, the exception built from `id`, and the inflate-then-`addView` flow all stay identical. The only thing that changes is how the compiler spells the constants. The 44-lookup cost mentioned in the comment stays the same. I need to be careful to convert every occurrence in a file, since a single leftover `R$id` would keep that file from compiling.

For verification, the main check is that each affected module compiles. After that, a simple instrumentation test that inflates and binds each layout should confirm that every field comes back non-null and that the root is attached to the parent when requested. For at least one binding, a test should build a layout missing a child and assert that the thrown exception names the first missing id in lookup order. That pins down that the ids still resolve to the correct resources.